The directory chooser in MetadataCacheForm passes an explicit type witness when it builds its empty filter list. Java's target typing already infers that type, so the witness is only noise. It should be dropped without changing how the chooser behaves.

In chooseDirectory, the NioFileChooserPanel is built with the file system, a null argument, Collections.<String>emptyList() and a DefaultIconProvider. It is then set to DIRECTORIES_ONLY with multi-selection off. The explicit <String> witness was needed in older Java, where generic method calls in argument position could not infer their type. Since Java 8, the constructor's parameter type is the target, so a plain Collections.emptyList() resolves to the same list. The call site reads more cleanly without the witness.

The one thing I need to confirm is overload resolution. If NioFileChooserPanel has more than one four-argument constructor and the null second argument already fits several of them, dropping the witness could make the call ambiguous or pick a different constructor. Compiling settles this. Nothing else in the method has to change. Runtime behaviour is the same because the empty list is the same shared instance either way. A compile check is enough, and no new test is needed.